When a surgery template is saved in the add-template screen, the screen that opened it is not told the save worked, so its list does not refresh. Switching the product line also leaves the template under edit still on the old product line. Both should reflect what the user just did.

Right now the success callback of orderSurgeryTemplateAddSurgeryTemplateHeadAndDetails just calls finish(). The activity result therefore stays at its default, and a caller that launched this screen for a result can't tell a save from a back-out. The simplest fix is setResult(RESULT_OK) before finish(). That lines up with how callers probably check result codes, and it spares me a broadcast or shared-state flag. A test should start the screen, save, and assert that the result code is RESULT_OK. Backing out without saving should still leave the default result code.

In the product-line change success path, I already update mProductLine and TemplateManagerTempData.selectProductLine, and I clear the product list. mOperateTemplate keeps its old fPdtlineNum, though, so anything built from it later would carry a stale product line. I'll set mOperateTemplate?.fPdtlineNum from basicProductLine.productLineNum. The safe call covers the case where no template is being edited. Whether request building reads fPdtlineNum still needs a look.